The group member list has several robustness problems when removing students. If either of the two course checks fails, because the request errors out or returns nothing, the screen stays stuck on a loading spinner or crashes. After a delete call, the selection can end up out of step with the users actually sent. The "remaining courses" warning dialog lists every course and can grow very long. Refreshing group info can crash when the helper is not yet set up, and leaves the progress indicator up on failure. These should all fail gracefully.

The pre-delete check zips two observables, one from emitHasCourse and one from emitHasCourseCard, each running on Schedulers.io(). Their result merges through combineResults and is handled on the main thread by onBothCheckResult. The callbacks that feed the emitters take a StuPeriodResponse and an Exception, but they go straight to info.studentPeriod without checking err or info. A failed request either throws a NullPointerException inside the callback or never emits at all. The subscribe call has no error consumer either, so an error would go unhandled and the loading shown earlier is never dismissed.

I'll make both callbacks check for err != null or info == null at the top. In that case they call e.tryOnError with the original exception, or an IllegalStateException when there is none, and return. tryOnError rather than onError matters here because the zip may already be disposed after the other source failed, and tryOnError won't throw into the global handler. Then the subscription gets an error consumer that calls dismissLoading(). I don't want to turn an error into a default boolean. Guessing "no course" could let a delete go ahead that should have been warned about, so an abort with the spinner cleared is the honest result.

For deletion, I build userList as a copy of selectedUsers.values() before calling managerHelper.deleteUsers. Inside the result callback I'll put each user back into selectedUsers by getID() before onDeleteResult runs, so whatever onDeleteResult reads from the map matches what was submitted. Whether deleteUsers or something else clears the map in between still needs a look at managerHelper. Either way, restoring from the captured list is cheap and stays correct.

showSurplusCourseDialog now appends one line per course name without limit. I'll cap the loop at the first three entries, checking both i < size and i < 3 so shorter lists still work. In the group info response handler, managerHelper.setGroup is called unconditionally. The fragment can get this response before managerHelper exists, so I'll guard it with a null check, like the one userAdapter already has. The response check also has no else branch, so a failed response leaves the host activity's progress showing. I'll add one that calls getActivity().hideProgress() when the activity is still attached.

Tests should check a few things. An error or a null info from either period request should dismiss loading and never call onBothCheckResult. A list of five surplus courses should produce exactly three lines. Users submitted for deletion should be present in selectedUsers when onDeleteResult runs. And a failed group request with no managerHelper should neither crash nor leave progress visible.